Logging in the app goes through several different logger classes: com.pelvano.android.core.Log, app.common.Logger, base.lib.common.debug.Logger and others. PermissionCheckUtils still logs its permission checks through the pelvano Log class. All diagnostic output should go through the app's own com.iss.yimi.util.LogUtil, so logging is controlled in one place and the older logger dependencies can eventually go away.

In PermissionCheckUtils, lacksPermission writes two "test" debug lines through com.pelvano.android.core.Log.log: the permission name and the result of ContextCompat.checkSelfPermission. It then returns whether that result equals PERMISSION_DENIED. The catch block in the camera check calls Log.error as well. The project is moving every call site to com.iss.yimi.util.LogUtil, which already provides log, error, warn and a debugEnabled flag. So I swap the import for LogUtil and rewrite the Log.log and Log.error calls to LogUtil with the same tag and message. I do this rather than keep an alias to the old class, because the point is to drop that dependency entirely.

Behaviour must not change. The permission check still compares checkSelfPermission against PERMISSION_DENIED, and the camera path still sets canUse false and prints the stack trace. The only risk is compilation: every remaining Log reference has to move, because leaving one behind would break the build once the import is gone. I should grep for stray Log, Logger and LogUtils usages in the sibling classes, such as PermissionUtil, ShareHelper and FormatDataUtils, since they need the same swap. A test only needs to confirm that lacksPermission returns the same values as before.